The selection handle code still uses unclear names such as b1.j_2 for the text direction. This makes the restart block and the handle composable hard to read and keep consistent. The direction parameter should use the standard Compose text direction type, matching the rest of the file.

SelectionHandleRestartBlock takes a `direction` typed as b1.j_2 and passes it back to selectionHandle when the composable restarts. The meaning of that name is unclear. The rest of selectionHandle uses Rtl and Ltr values on the same type to decide whether a handle sits on the left. I am moving selectionHandle to ResolvedTextDirection, so the restart block's constructor has to move with it. If it kept the old type, its field would no longer match the parameter it feeds, and the restart would not compile. I use the fully qualified name here instead of adding an import, which keeps the change to one line in this file. Adding an import would also work.

The related cleanups elsewhere in the file go the same way. Popup with PopupProperties replaces k_2.a and f1.t_2, and TextDecoration.Underline replaces b1.l_2.c. Any other caller that builds the restart block or calls selectionHandle still needs a look. A test should check that start and end handles land on the same sides as before, for LTR and RTL text with handles crossed and not crossed.